The module page's download listener and its companion classes use meaningless parameter names such as paramString1, paramWeShopModulePageView, c and dlL. These hide what each argument means and make the download confirmation flow hard to follow. Rename them to descriptive names without changing any behaviour.

Today ModuleDownloadListener takes a ModulePageView through a parameter called paramWeShopModulePageView. Its onDownloadStart receives five arguments named paramString1 through paramString4 and paramLong. Only the first is used: it is the URL passed to DownloadConfirmListener when the confirmation dialog is built. The doc comment already says mime type, length and the rest are unused, but the names don't show which argument is which. I'm giving them the meanings of a download callback's parameters: url, userAgent, contentDisposition, mimetype and contentLength. Now a reader can see at a glance that only url is forwarded. The constructor parameter becomes modulePage, matching the field.

This is a pure rename, and the dialog chain keeps the same resource ids and the same listeners. The same cleanup belongs in the classes that work with this one. DownloadConfirmListener's constructor and onClick parameters get real names. The constructors of ModuleWebViewClient, ModulePageCallback and ModuleContentUpdater get the same treatment, and ModuleWebViewClient's temporary CookieSyncManager local is folded into a direct call. No test should change. Existing behaviour checks, such as the dialog forwarding the URL to a VIEW intent, should still pass unchanged.